A reward video task can hang for good. Its call() blocks until the loader reports a result, but if the result arrives before call() starts waiting, such as when the loader already holds a cached ad, that wake-up is lost. A load callback that carries no ad config is counted as a failure, yet it does not end the wait either. Both cases should finish promptly: a cached ad returns success, and a null-config load returns failure. An interrupted wait should not report success, and the caller's thread should keep its interrupt status.

Today call() takes the lock and makes a single bare lock.wait(). Two callers notify that lock: onAdCached (the success path) and handleError, which the comments say covers both loader errors and the timeout. Nothing records that a notify has happened. If the loader answers before the worker thread reaches wait(), for example with a cached ad dispatched right away, the notify reaches nobody and the thread then waits forever. Separately, onAdLoad with a null FeatureConfig sets success to false and failed to true and tells the listener about error 10001, but it never notifies the lock. The wait then depends on some later signal. Whether the timeout still fires after a load callback is something I need to check, but I should not rely on it.

The cause is the usual lost-wakeup pattern: a condition variable with no condition. I'll keep the existing lock and notify design rather than swap in a latch or a future, because every signalling site already synchronizes on lock, and the smallest correct fix is a predicate. I'm adding a volatile done flag and setting it inside the synchronized block right before each notify: in onAdCached, in handleError, and in a new notify on the null-config branch of onAdLoad. call() then loops with while (!done) wait(). This covers a result that came earlier, and it also covers spurious wakeups, which the single wait() ignored. Setting done twice is harmless, for example if a null config is followed by an error, since the flag only ever goes one way. The task is used once, so it probably never needs resetting.

The interrupt handling also needs to change. Right now the exception is printed and swallowed, and the method returns notifyOnError ? true : success. With notifyOnError set, that claims success even though nothing finished. I'll restore the thread's interrupt flag and return false. The constructor's doc comment then has to say that call() returns true unless its wait is interrupted. The comments around onAdCached and the wait should say that onAdLoad now notifies for a null config, and that done covers early results.

Interplay with the loader is worth a look. RewardVideoLoader2 dispatches a cached ad straight from loadAd, which is exactly the path that races the wait. I'll keep the constructor's signature and the listener and handler wiring as they are.

Tests should drive call() on a background thread while the main looper is advanced in steps, with a bounded loop, so that a hang shows up as null instead of a stuck suite. One case preloads the loader until hasCachedAd(true) holds, then runs a task with notifyOnError false and expects true. The other case swaps in an aggregator whose loadRewardVideoAd only posts onAdLoad(null) and expects false, with the looper run well past the task's 5 s timeout so that a task that never ends shows up as null.